Attaching several selected files as copies does not work when more than one of them still has to be downloaded. Each missing file starts its own download and its own watcher, and the first one to succeed or fail closes the screen, so the remaining files are cut off and never reach the attach result. Users expect every selected file to be fetched, with the files already on the device and the downloaded ones handed back together as one batch. A second selection made later must not bring back files from an earlier batch.

Today, for each selected file that is not on disk, the attach-as-copy loop sets filePath, filesObject and executeActionAfterPermission, then calls doActionAfterPermission right away. That method waits for an OAuth token and, if one arrives, enqueues a worker through initDownloadWorker for that single file. It also starts observing getWorkInfoLiveData keyed by the file's resourceId. On SUCCEEDED the observer dismisses the progress dialog, shows "Download Completed" and calls finish(). On FAILED, BLOCKED or CANCELLED it shows "Download Failed: $msg", where msg may be null, and also finishes.

With one missing file this works. With several, the first worker to reach a terminal state ends the activity while the others are still running. The downloaded files are never counted into mDownloadedCount or passed on the way the already-on-disk files are through onFileDownloadCompleted. The activity already imports LocalBroadcastManager and DownloadService, and probably already has a receiver for the service's broadcast. So the per-file worker path runs beside a batch mechanism that could do this job.

My plan is to stop downloading inside the loop. The loop only collects the missing files into a local list. After the loop, if that list is not empty, it calls doActionAfterPermission once with the list. There, once the token arrives, I start the download service through DownloadUtils.startFileDownloadingService with the whole list. That service fetches the files one by one and sends a completion broadcast with status 5 and the downloaded list, which downloadReceiver handles. I am dropping the WorkManager observer entirely instead of keeping one observer per resourceId. Finishing from several observers would still race, and building a merged observer would duplicate what the service and receiver already do. Before the call I give each file a fresh OfflineData, because the service's callables record each file's download state there and probably expect it to be present.

Some edge cases need care. The guard in doActionAfterPermission still checks filesObject and filePath. Both are now left pointing at the last missing file, so the check is a sanity check, not a per-file one. If no token comes back, nothing starts, which is the same as before. The per-file completion check inside the loop stays as it is, so a selection where everything is already on disk still completes from the loop without starting the service. A mixed selection relies on the broadcast to bring the count up. mSelectedFilesToDownloadList accumulates across batches, so I need to make sure the receiver's counting agrees with that.

The service also needs a change. It keeps mWDFilePickerDownloadObjectList and sends it with the broadcast, and it never clears it. A second batch would re-send the first batch's files and inflate the count. After putting the list into the intent, I replace it with a fresh ArrayList, so the sent list travels with the broadcast and later downloads collect in a new one. I still need to check whether the service's package matches the one imported in the activity, since the test references it under the offline package.

The test should use a real HTTPS MockWebServer as the download source. Each shareable file then carries a download_url and service_type, the default socket factory is swapped for the test and restored in tearDown, and the server is shut down. It should select two files that are not on disk and attach them. Then it should assert that both download requests are served, that the attach result holds both files, and that completion happens once, not after the first file. A follow-up selection should not repeat files from the earlier broadcast.